The JDBC sample programs, including the Ivtnor stored-procedure sample, use cryptic two-letter and one-letter names. The driver handle is `dx`, the connection is `cx`, and the caught exceptions are `z` and `j`. These samples exist to show customers how to connect and call stored procedures, so readers should be able to follow them at a glance. I want the driver, connection and exception variables renamed to the names Java developers expect, consistently across the samples. Program behaviour and printed messages must stay exactly the same.

In its main method, Ivtnor declares `Object dx` to hold the result of `Class.forName("com.ibm.cac.jdbc.Driver")` and `java.sql.Connection cx` for the connection from `DriverManager.getConnection("jdbc:cac:" + args[0], info)`. It then prepares `CALL SYSCAC.IVTNO_RS(?);` on `cx`, binds and executes it, walks the result set, and closes the result set, the statement and finally `cx`. Each step is wrapped in its own try/catch. The catch of `Exception` after the driver load names its variable `z`. Every `SQLException` catch names it `j`. The messages print these through `toString()`.

The code works. The problem is readability, and in a sample meant to teach people how to use the driver, that is what matters. `dx` and `cx` hide what they hold, and `z` and `j` for exceptions are arbitrary. The other samples share the same pattern with identical messages: Ivtcva, Ivtcvar and Imscmd. I want the same vocabulary everywhere so a reader moving between them sees one consistent style.

I'll use `driver` for the loaded class, `conn` for the connection and `e` for every caught exception. Two other options are tempting. One is restructuring, such as try-with-resources or merging the repeated try blocks. That would change control flow and the order of messages, and it would blur a purely cosmetic change. The other is to also rename `stm` and `rs`. Those are already recognisable, and leaving them keeps the change narrow. Reusing `e` in every catch is fine because each catch parameter is scoped to its own block, so none of them shadow each other or clash. I need to confirm there is no other local called `e`, `driver` or `conn` in main that would collide. The locals declared near the top do not clash, but the parts of main I haven't reread still need a check, especially the result-set processing loop.

The rename must reach every use. That means the null check after `Class.forName`, the `prepareCall` on the connection, and the final `close()` on the connection. It also means each catch's `toString()` call: "No class found", "Error Connecting", "Error preparing stored procedure", "Error binding parameters", "Error executing stored procedure", "Error retrieving result set", "Error closing result set", "Error clearing parameters", "Error closing statement" and "Error Disconnecting". Missing one would fail to compile rather than misbehave silently, and the compiler catches that. The message texts themselves stay untouched, including the existing "Perparing" spelling. The `System.exit(1)` and `return` paths also stay as they are.

Outside this file, I apply the same renames in Ivtcva, Ivtcvar, Imscmd and the remaining samples that follow the pattern. In each I keep that file's own formatting and its own control flow. For example, Ivtcva uses `break` rather than exiting in its loop, and that stays. Comments that mention the old names, if any, should be updated too.

There is no behaviour to test beyond compilation. A useful check is to compile each sample and confirm its output against a data source is identical before and after. That output includes the error-path messages, such as the one printed when the driver class is missing, which goes through the catch rather than the null check. If there is a text comparison of sample output, it should show no differences.